The 4x4 digital widget class with the forecast panel no longer matches its base classes. The shared widget base has moved to one set of names for the layout and preview icon resources and for the weather, date and shape flags, and the 4x4 color helpers have been renamed to go with it. This class still uses the old names, so it falls out of step with its sibling layouts and probably does not build. It should use the current names while drawing the same widget: digital clock, date, forecast with short day labels, weather shown, no battery, and all ten separators tinted.

Right now the constructor stores the layout in `layoutId` and the preview drawable in `iconId`, and it calls `setBatteryVisible(false)`. The base `WidgetLayout` now declares `layoutRes` and `iconRes`. It keeps `showWeather` (default false) and replaces the old shape field with `shape`, so `hasBattery()` returns `shape != WidgetShape.NONE`. In `applyColors` the class calls `setLocationColor`, `setDayLabels` and `setViewColor`, one call per separator. The sibling 4x4 analog class is moving to `setForecastDayLabels` and `setSeparatorColor`, so those are probably the names `Widget4x4Base` now provides.

This is a rename to line up with the base, so I'll do it as plain field and method renames, not add compatibility aliases. Aliases would leave two names for the same thing, and the other widget classes are all switching to the new names in this same pass. I'm dropping `setBatteryVisible(false)` because `shape` already defaults to `NONE`, so the battery stays off unless something else sets `shape`. I'll check that nothing in `Widget4x4Base` does that for this layout. The layout shows a forecast, and `showWeather` defaults to false, so I'm setting `showWeather = true` explicitly, the same way the `Widget4x4h` analog class does. `setForecastVisible(true)` stays as it is.

The location line needs some care. The comment says the location uses the secondary color, and I'm keeping the `colorTheme.txtColor2` argument while moving the call to `setPrimaryTextColor`. Before I rely on that, I need to confirm in `Widget4x4Base` which view that helper actually tints, so the location keeps its secondary color and nothing else changes color. The separator list stays at ten ids, `separator` through `separator9`, matching the comment. The date, degree unit and digital clock color calls don't change.

A test should build `Widget4x4g` with some options and check these things. `layoutRes` should be `R.layout.widget4x4g`. `iconRes` should be `R.drawable.widget_layout_icon_44_2a`. `showWeather` should be true and `hasBattery()` false. Clock type, date pattern and clickability should be unchanged. Running `applyColors` should tint all ten separators and the date with `txtColor1` and give the location `txtColor2`.